The Mine tab should show the installed app version, and the exam question and result screens need their view models. Several view models now have to reach the application context: Main, Mine, Course, Extraction and the new exam ones. The Koin registration still builds them all with no arguments. These screens must resolve their view models with the Application supplied, and the exam screens' view models must be registered.

Right now viewModelModule builds every view model with an empty constructor. The comment above it even says that if a view model gains parameters, they have to be fetched with get() inside its lambda. MineViewModel now extends MYBaseViewModel(app) and reads the version from app.packageManager, so it needs the Application. The same applies to MainViewModel, CourseViewModel and ExtractionViewModel, which become AndroidViewModel-based. QuestionViewModel and ResultViewModel from the exam module are not registered at all, so their screens cannot resolve them. Without the constructor argument this module will not compile. Without a registration, Koin fails when the screen asks for the view model.

I'll pass androidApplication() instead of a bare get(). It is typed as Application, and it depends on androidContext having been set, which the base application's i() does in startKoin. SearchTopicViewModel and AccidentLiabilityDeterminationViewModel keep their no-argument constructors, so those entries stay as they are. I'll rewrite the comment to describe the new convention. A test should start Koin with a mock Application and check that every entry, including the exam view models, resolves. Koin's module check would do that.